Several core classes have numbered placeholder names such as Preferences2, MenuBuilder4, TreeBuilder4, FileNode2 and MessageSink2. These names say nothing about what the classes do, so the code is hard to read and navigate. I want them renamed to descriptive names across the codebase, with no change in behaviour, so that callers like the application model and the preferences dialog read clearly.

AppModel holds the application-wide preferences object, builds it through a static load(settings) call and hands it out through getPreferences(). Its reload() refreshes the main window menus through a static refreshAll() call. Both classes carry numbered names that hide what they are. The preferences class is global, application-level settings. The menu class owns the main window's menus and root menu group. So I'm naming them GlobalPreferences and MainWindowMenus. The same reasoning gives FileRevisionTreeBuilder for the builder that makes the revision-log tree, WorkingFileNode for the file node, and OutputSink for the message sink.

This is a pure rename. The field names in AppModel, such as repositoryIndex, stay as they are. Method names and call order stay too, including the passwords-before-repository-list loading. Every reference has to follow the new names: the type declarations and casts in PreferencesDialog, the actions that call getPreferences(), RevisionLogFrame, and the tests. The check is simply that everything compiles and the existing tests still pass.